The share order presenters call order-service methods under names that no longer match the service. The min/max cost limits for midpoint orders and the iceberg minimum visible ratio are read through generic or outdated accessors, and the tick-size, price-list and order-type lookups are spread across several aliases. The presenters should call the service's current API so the code builds and validation keeps working unchanged.

In the shares order presenter, iceberg validation reads a minimum visible ratio, given in percent, and applies it only when it is above 0.0. For the MLM and MPY order types, cost is the market price or the limit price times the quantity. It is checked against a minimum and a maximum cost, each applied only when above 0.0, and a failure raises MIN_COST_ERROR or MAX_COST_ERROR with the limit formatted to two decimals. The accessors getMinVisibleRatio, getMinOrderCost and getMaxOrderCost suggest general limits, but these values only apply to iceberg and midpoint orders. The service probably exposes them as getIcebergMinRatio, getMidpointMinCost and getMidpointMaxCost.

I'm changing the call sites instead of keeping alias methods in the service, because aliases would preserve the confusion that caused the problem. The validation logic stays as it is: same conditions, same zero-means-disabled guard, same error keys and formatting. Only the source of each value changes.

The same alignment is needed in the base presenters. The price step calls become getPriceStepAsDouble, keeping the true or false argument each caller passes now and the 0.01 fallback for warrants. The price list and ladder calls become calculatePriceList, and getOrderTypesFor becomes getOrderTypes. isInfoHidden and requiresConfirm turn into isMarketOrderType. I still need to confirm that those predicates really gave the same answer for every order type, because otherwise the info panel and the confirm step would behave differently.

A test should check that a midpoint order below the minimum cost shows MIN_COST_ERROR with the two-decimal value, that one above the maximum shows MAX_COST_ERROR, that a limit of zero disables each check, and that the iceberg ratio still rejects a visible quantity that is too small.